The remote media config already tells the app whether push notifications are enabled, but nothing acts on it. Once the config loads and push is switched on, a due notification should be shown, so the server-side switch actually has an effect.

Right now AdConfigManager, after fetching the config, writes each media flag into CacheUtil: welcome_re_state, game_re_state, push_state, box_state and so on. For box it also sets App.isBoxEnabled. For push it only stores the value and triggers nothing. So a user whose config turns push on never sees a notification, unless some other code reads push_state later, which I still need to check. The natural place to react is right where the value arrives, the same way box is handled.

When getPush() equals "1", I call NotificationHelper.getInstance().showPushIfDue(). Putting "1".equals first avoids a crash when getPush() returns null. Any value other than "1", including null, skips the call. The helper should decide for itself whether a push is actually due. Otherwise every config refresh would fire a notification, so its scheduling and last-shown bookkeeping probably has to live inside it. This callback may run off the main thread, so the helper has to be safe to call from there. A test should check that "1" triggers exactly one call, and that "0" or null triggers none.